Shorts pages currently have no composable to render them. Each page should show the short's title, marked as playing when it is the current page, along with its description and a Like/Unlike control. Advertisement shorts also need a way to open the advertiser's page. Without this, viewers cannot see or interact with shorts.

AppHelpers already builds small screens from text and button calls on the composer, for example printing state.message only when it is non-empty. A shorts page needs the same treatment. ShortsModel exposes title, description, isLiked, isAdvertisement and adUrl, and the pager probably supplies isCurrentPage and currentPage. I'll put shortsItem on AppHelpers as a @JvmStatic function so that callers can reach it the same way they reach the other helpers. Its signature takes onEvent, navigation, onLike, the composer and changed. currentPage and navigation go unused for now.

Liking goes through a plain onLike callback rather than an event. The ad link goes through onEvent carrying a ShortsAdEvent with adUrl, and ShortsAdEvent needs to exist in app.shorts.ui2. The case 1 action in ScopeEventAction now emits ShortsLikeEvent in place of ShortsModelEvent, so whatever handles events needs a look. Tests should cover four things: the "Playing: " prefix appears only when isCurrentPage is true, the label reads Unlike when isLiked and Like otherwise, the "Learn more" button appears only for ads, and clicking it sends the adUrl.